Skilled crafting raises the "crafting" skill whenever the recipe output is computed. That means every preview of the result counts as a gain, so the skill climbs without the player actually crafting anything. At 0 the NoSkill path stores Infinity. Gains should be staged the way ShapelessSkilled stages its incomes, and a fresh player should get a finite amount.

Right now SkilledRecipe, once "crafting" is at least 100, writes crafting + 1/crafting straight back into the skill, so 100 becomes 100.01. NoSkillRecipe does the same with 1/(crafting*3), and because a missing key reads as 0, a new player divides by zero and ends up with Infinity. Computing the output happens on every preview, so the skill drifts upward while the player merely looks at the grid. I am writing the reciprocal into "craftingtoget" instead, matching how ShapelessSkilled stages incomes. A second preview then overwrites the staged value rather than adding to it, and the real skill stays put. For NoSkill I clamp the divisor with Math.max(crafting, 1), so 0 gives 1/3 and 2 gives 1/6.

Tests should check that at 99 the staged value is 1/297 and at 0 it is 1/3. They should also check that two previews at 100 leave 0.01 staged and "crafting" still exactly 100. Separately, the stray "done" chat message in ShapelessSkilled goes, and a no-skill shapeless craft should yield an empty result.